Today the file-transfer progress we get from a tracker is a single whole-number percent. We cannot tell whether the file being sent is a firmware update or some other file, and the percent loses precision. We want progress to say whether the file is firmware, and to give how much has arrived as a fraction from 0 to 1. Then the app can show firmware updates apart from other transfers.

Right now FileProgressResponse holds one Int, progress, and its doc calls it a percent. It is written to and read back from the Parcel as an int right after the base fields. Nothing in it says what kind of file is moving, so a firmware update looks the same as any other transfer. I'll replace progress with two fields, an isFota Boolean and a Double value in the 0..1 range, and update the doc comment. I'm not keeping the percent alongside them, since two sources of truth would drift apart. The boolean goes into the Parcel as a byte, and it has to be read back in the same order: base, then byte, then double.

Every caller that reads progress, and whatever maps the server payload into this class, probably needs a look. They have to stop reading progress, scale or format value themselves, and branch on isFota. A test should round-trip both fields through a Parcel, including isFota true with value 1.0 and the defaults false and 0.0.